The memory screen's filter bar still relies on older shared helpers: a generic image loader for the mood icon and a screen-utility class for the status-bar height. Its lifecycle hook is named initViews. The rest of the home fragments are moving to the app's own tool classes and to the base fragment's initView hook. This fragment should follow the same conventions so it builds against the updated base class. The mood icon and the status-bar-sized top bar should look and behave exactly as before.

Today MemoryFragment overrides initViews from BaseFragment. In that method it reads the stored diary, label, mood, type and year filters from AppPrefs. It sizes topBar to the status bar height using ScreenUtils2.getStatusBarHeight, then wires up the FilterPopupWindow and MemoryModeListener. Later, updateFilterViews shows filterMood and loads the mood image through ImageLoader.load when moodFilter is not empty, and hides it when it is. The sibling fragments (CalendarFragment, FindFragment, MemoryV2Fragment) are switching to initView and to the project's own DensityTool and GlideTool. That means this fragment's override would stop matching the base method and would break on the old helpers.

I'm renaming the override to initView and switching the status-bar call to DensityTool.getStatusBarHeight. For the mood icon I'm using GlideTool.loadMood rather than a raw Glide call. That keeps the mood-specific loading in one place, and ImageLoader.load was already a single-purpose call here. The field comment that says the filters reload in initViews needs the new name too, so it stays accurate. The two old imports go and the two tool imports come in. Nothing else in the filter logic changes: the empty-string checks and the order of reading prefs before updateFilterViews stay as they are.

Edge cases to watch are the usual ones. getContext() can be null if initView runs when detached, which is the same risk as before. GlideTool.loadMood still needs checking to confirm it handles the same moodFilter value format that ImageLoader accepted. A test should check three things: topBar height equals the status-bar height after initView, filterMood is visible and loaded when moodFilter is non-empty, and filterMood is GONE when moodFilter is empty.